The countdown timer's tick callback in the landing page has a misspelled parameter name, `millisUnitFinished` where `millisUntilFinished` is meant. It works, but the typo makes the code harder to read and search, and it should match the standard Android name.

In the landing page, the anonymous `CountDownTimer` overrides `onTick` with a parameter named `millisUnitFinished`. That is a typo for `millisUntilFinished`, the name Android's API uses. Behaviour is fine: the value is divided by 1000 and incremented so the display reads 3, 2, 1, and the result goes into `secondsRemaining` and then into `counterTextView` through the `LandingPage_LoadingText` string. The bad name just reads as "unit" and hides what the value means, which is the milliseconds left.

The fix is a plain rename of the parameter and its one use in the `secondsRemaining` calculation. The arithmetic and the comment about truncation stay as they are. Since it's a local parameter, nothing outside the callback depends on the name, so no other code in this file needs to change. Behaviour is unchanged, so no new test is needed. A countdown-display test, if one exists, should still pass with the same 3, 2, 1 output.